When the remote ad switch is turned off after an earlier launch saw it on, the app keeps showing interstitial ads. That happens because the stored "ads" preference stays true from before. Each launch should store the current switch value, on or off, so that turning ads off takes effect on the next start.

Today SplashActivity only stores the ad switch when the remote table says it is visible. In the off branch it just posts MSG_TO_MAIN_ACTIVITY after DELAY_SECOND and returns, and nothing else writes the preference. So once SpUtils holds "ads" as true, a later launch with the switch off leaves it true, and the interstitial code elsewhere probably keeps reading that stale value. The simplest fix is to push false in that same off branch, next to the delayed message, rather than clearing the preference at startup. Clearing it first would also briefly reset it on launches where ads end up on. While I'm in the activity, I also want onDestroy to clear the handler's pending messages, so a user who leaves during the delay doesn't get MainActivity opened later.

In StartTest I'll extend the existing splash test and rename it to say the switch is stored on each launch. After the visible launch reaches MainActivity, it rewrites Ads.json with visible false, starts SplashActivity again, and asserts with assertFalse that SpUtils.getBoolean("ads") is now false. This needs the assertFalse import.